The Google Drive storage helper has three faults. A failed connection crashes when no ready callback was supplied. A local file that cannot be copied still produces a partial or empty file on Drive. Listing folder contents leaks metadata buffers. The helper should fail quietly on connection errors without a callback, and create nothing when copying fails. It should also free listing buffers once the results are collected.

The connection-failed listener registered on apiClient calls callbackReady.onError directly. The existing comment already admits that a null callbackReady throws there, so a caller that passes no callback crashes on any failed connection. I will guard the call with a null check rather than demand a callback, since callers are allowed to omit it. In createFile, the catch for IOException around the copy into the Drive contents stream only logs. Execution then falls through to "Ya podemos crear el fichero en drive", so the Drive file gets created with whatever bytes were written, or none if the source is missing. Returning after the log makes this match the case where contents cannot be created: no Drive file, only a log entry. The callback is then probably never invoked for that path, which the caller has to tolerate.

Both listing paths walk the MetadataBuffer into FicheroResult objects and never release it. The results are already copied into plain objects, so I can release the buffer right after the loop, before the list is posted to the UI thread, without breaking any consumer. A test should call createFile with a source that does not exist and check two things: that no result arrives and that no file appears under the fake Drive storage.